Every backend-driven test suite (Sixty, Me, Category, Orders, Account, Search, Goods and others) repeats the same setup: start the stub server, point the app's base URL at it, and stop it afterwards. The copies can drift apart. One shared place should own this setup so that each suite keeps only its own fixtures.

Today SixtyTestBase keeps its own StubServer field. Its @Before startServer starts the server, writes server.baseUrl() into SharedPrefs under ApiClient.KEY_BASE_URL, and then pins the SixtyApi clock to 1 s into a flash-sale round of slot 0. An @After stopServer stops the server. The other suites repeat the same start, point and stop steps word for word, and they probably each carry their own await helper built on BooleanSupplier. I am moving the server lifecycle and that helper into a common BackendTest superclass, rather than a JUnit rule, because the suites already read a plain `server` field, and inheritance keeps that field as it is.

SixtyTestBase then only sets the clock in its @Before. That relies on JUnit running the superclass @Before first, so `server` exists by then. I still need to check that BackendTest's setup method is not also called startServer: a same-named method here would override it and the server would never start. OrdersTestBase and GoodsTest depend on the same order. Existing Sixty tests passing unchanged is the check.